The hostile boss currently spawns in the custom biome as a passive creature. That makes it spawn like docile animals instead of like a monster. It should spawn as a monster. The mob spawn checks in the tests also need to keep finding its biome entries after that move.

The helper spawnBiomes in MobsTest loops over every registered biome. It only reads biome.getSpawnableList(EnumCreatureType.CREATURE) and collects "path weight min-max" strings for entries whose entityClass matches. The hostile boss is about to be registered with EnumCreatureType.MONSTER instead of CREATURE. Once that happens the helper returns nothing for it, and any assertion built on it would fail for the wrong reason. One option is to add a creature-type parameter to the helper, but then every caller has to know the category. Iterating over all EnumCreatureType.values() keeps the helper's signature and its output format unchanged, and it works for every mob whatever its category.

One edge case: an entity registered under more than one type in the same biome would now produce several strings. That is acceptable and arguably more honest. ContentTest also needs updating. Its CREATURE list for the biome loses the boss, and the boss should appear first in the MONSTER list. The tests should check the new category there, while MobsTest still checks the boss's weight of 1 and group size of 1.